Many of our response observers and listeners toggle views with raw numbers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some places even carry comments that only translate them. I want these calls to use Android's named visibility values so the intent is obvious at a glance. What appears on screen must not change.

Right now, in RoomResponseObserver, the room content is shown with setVisibility(0), and the spectators layout is hidden with setVisibility(8). Other observers and the profile focus listener use the same pattern for empty states, badges and error text. The numbers are correct, but they read as magic values. A comment in the invoices observer that spells out "8 is View.GONE and 0 is View.VISIBLE" shows how little they tell the reader. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so replacing the literals changes nothing at runtime. I prefer that to a wrapper or helper because it keeps every call site as it is and only makes it readable.

Each file needs android.view.View imported unless it already has it. ResponseObserver already refers to View as a type, so it probably already imports it. Both branches of the pendingUsers.size() check set the spectators layout to GONE. Whether that is intended is a separate question that deserves its own look. Here I only keep the value unchanged. Since behaviour stays the same, a test should confirm that the same views end up visible or gone as before, for example with the room content visible on the error path and the invoice and empty layouts swapping correctly.